When key authentication or certificate renewal fails partway, signing or renewing never finishes. The caller waits forever, and the error is silently dropped. Failures should reach the caller as exceptions so the flow can end and report them. Separately, the confirmation dialog's button repeats the whole message text. It should read "確定" instead.

Both `signAndSend` and `updateCert` wrap work in `suspendCoroutine` and run it in a `MainScope().launch` with a `CoroutineExceptionHandler` whose body is empty. If anything inside throws, for example `BiometricAuthenticator.authenticate` or the server call, the handler swallows the exception. `cont` is then never resumed, so the suspended caller hangs with no signal. The fix is to have each handler call `cont.resumeWithException(e)`, which hands the failure back to the caller. I considered wrapping each launch body in try/catch, but the handler is already the single place where uncaught failures land. Filling it in keeps the structure and covers every throw site at once. One edge case still needs a look. If a body resumes `cont` and something throws afterwards, a second resume would fail, so I want to confirm no code runs after the successful resume in either block.

The dialog builder passes `message` to `setPositiveButton`, so the button just repeats the body text. It should show the confirm label "確定". Tests should pin down three things. When the authenticator throws, `signAndSend` must throw rather than suspend forever. A failing renewal must make `updateCert` throw. The dialog's positive button must read "確定".